The top-bar and view-binding calls across the activities use short, unclear method names such as `s`, `q` and `o`, and some bindings lack view ids. This makes the screens hard to read and maintain. They should use the standard, readable API names, and every binding should name its view.

In the article detail screen, `initViews` adds a back button to `topBar` through `q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, whose click listener calls `finish()`. It sets the title with `s(model.getTitle())`. Both names are opaque. QMUITopBarLayout offers `addLeftImageButton` and `setTitle` for exactly these jobs, so I am renaming the calls to those and keeping the arguments and the listener unchanged. A wrapper or helper would only hide the names again.

The same pattern appears in the privacy, about, player and list screens, and those get the same renames. There, bare `@BindView` annotations also need their ids, for example `R.id.topbar`. In this file, behaviour should not change. The `model` extra is still required, and a missing one still throws on `getTitle`. A check worth running is that the title appears and the back button closes the activity.